When the PI web portal batch hits an unexpected error during its run, it reports a failed execution to the log monitor. Control then returns to main, which reports a successful end anyway, so the monitoring result is wrong or contradictory. Separately, when the login request gets a non-OK response from the server, no error code is set and the failure goes unnoticed. Both cases should be reported as failures.

The instance start() wraps its work in a catch-all that prints the stack trace and calls CenBdiLogMonitor.endExecutionNOK, but it swallows the exception. The comment in main says start catches its own exceptions and only ParseException reaches main's catch. So after batch.start() returns, main always calls endExecutionOK, even when NOK was already reported. Rethrowing from start would change its contract and run main's ParseException path the wrong way. I'll keep a private boolean failure field on the instance instead: set it in start's catch block and have main call endExecutionOK only if it is still false. The field is private, but main is in the same class, so it can read it.

In the login logic, the nested branch that disconnects and sets iErrorCode to _ERR_LOGIN only runs inside the outer check, which probably tests the HTTP response code. When that outer check fails there is no else branch, so iErrorCode keeps whatever value it had before. I'll add an else that sets _ERR_SERVER. A test should cover three things: a forced exception in start leads to NOK only, with no OK afterwards; a normal run still leads to OK; and a non-OK HTTP response yields _ERR_SERVER.